Several public fields on the main activity have names that don't match what they hold. The MediaPlayer for the button sound is called playbackSettings, and the interstitial ad controller is called consentManager. Code that reads them, ads code and tests included, is misleading. They should be renamed to say what they are.

The interstitial controller pauses the activity's MediaPlayer at three points: when showInterstitial starts, in the onAdOpened callback, and in the branch that resets showCount and shows the ad directly. Each call goes through activity.playbackSettings, a name that suggests a configuration object rather than the player for the button sound. On Main_Activity the same problem applies to consentManager, which actually holds an InterstitialAdController, to statusMessage, and to startCountDown, which only seeks the player to 0 and starts it. I'm renaming them to soundPlayer, adController, advertisingId and playSound. This is a pure rename, with no wrapper or alias kept alongside the old names, so that only one name stays in use.

Because these are public fields, every reference has to move together. That covers the three pause calls here, MainActivityTest, AdsAndRateTest, and any callers of startCountDown elsewhere, which I still need to check. Behaviour should not change. The existing tests that check isPlaying before and after an interstitial and the please-wait visibility already pin that down, provided they compile against the new names.